On the order confirmation goods list, the insurance service section disappears for any order row whose new-style service list is missing or empty, even when that order has insurance to show. Recycled rows can also keep showing the group service list from an earlier order. Each row should show insurance when it applies and show no leftover group services.

The bind sequence runs bindOrderGoodsData, bindServiceData, bindInsuranceServiceData, and then bindNewServiceData last. When there is no order info, no tpService, or an empty service list, bindNewServiceData returns early. Before returning it sets holder.mInsuranceServiceLayout to GONE, which undoes whatever bindInsuranceServiceData just decided. That is why insurance vanishes. The same early return leaves holder.rvGroupService untouched, so a recycled holder keeps the visibility and content from the previous bind. The fix is to hide rvGroupService in that branch, because this binder owns that view, and to stop touching mInsuranceServiceLayout. mServiceLayout stays as the earlier binders set it.

I could move all visibility handling into one place instead. That is a larger restructuring, though, and the ordering comment already allows keeping the order as it is. So I only correct which view gets hidden, and I update both comments: bindNewServiceData now overrides mServiceLayout only when its list is non-empty. The non-empty path still needs a check that it makes rvGroupService visible again, or a recycled row would stay hidden. Tests should cover three cases. First, an order with insurance and an empty tpService list still shows the insurance layout. Second, a holder rebound from an order with services to one without hides rvGroupService. Third, rebinding back to an order with services shows it again.